The ad handlers keep their per-scene unit ids in a raw, untyped HashMap, so every lookup has to cast the result to String. That produces unchecked-operation warnings and lets any key or value type be put into the map with no complaint from the compiler. A wrong type would only show up later as a ClassCastException when an ad is loaded or shown. The map should be typed so the compiler guarantees String scene keys and String unit ids, the casts are no longer needed, and ad behaviour stays the same in every handler that uses this pattern.

In this handler, unitIds is a raw HashMap that the constructor fills with scene-to-id pairs, starting from the UnsetAdIds values, and that putUnitId can later overwrite. Each of loadInsertAd, isInsertReady, showInsertAd, isBannerReady, loadBannerAd and showBannerAd reads the id with a (String) cast and then checks it with TextUtils.isEmpty. Because the map is raw, the put calls are unchecked, and only these casts ever assert the value type, and only at runtime.

The fix is to declare the field as HashMap<String, String>, initialise it with the diamond, and drop the casts. I prefer this over wrapping the lookup in a helper that casts or checks instanceof. A helper would keep the map untyped and hide the problem rather than remove it. Typing the field moves the check to compile time, both for the constructor's puts and for whatever putUnitId stores. I'm leaving the declared type as HashMap instead of switching to Map to keep this change narrow.

Behaviour should not change. A missing scene still yields null, and an unset id still fails the TextUtils.isEmpty check, so the early returns and the notifyFailed calls behave as before. The one edge case is putUnitId. If it stores something through a parameter that isn't a String, or through an untyped path, the stricter type will now cause a compile error. That is the intent, but I need to check its signature in this class and in AbstractAdHandler. The same raw-map pattern appears in MoPubAdHandler and MixedAdHandler, so I'm typing those maps the same way and removing their casts too. MoPubAdHandler's putUnitId does nothing, so it needs no further change there.

Since this is a typing change, the main check is that the project compiles without unchecked warnings in these handlers. Existing tests for the handlers should still pass unchanged. A small test could pin down behaviour that must not move. An unknown scene should make isInsertReady and isBannerReady return false and make loadInsertAd call back with failure. After putUnitId, the replaced id should be the one used for lookup.